NfcMonitor declares its coroutine scope, event and state flows, and text flow with opaque project-internal types (a0, a1, k1, i). That makes its public fields and constructor hard to read. It also makes them hard to use alongside code that works with the standard kotlinx.coroutines types. Other classes in the codebase are moving to those standard types, and NfcMonitor should follow. Its constructor should take a standard CoroutineScope. Its fields should be typed as the standard Flow, MutableSharedFlow and MutableStateFlow, with behaviour unchanged.

NfcMonitor currently imports a0, a1, k1 and i from project packages. It types scope and the constructor parameter as a0, events as a1, readingState and textState as k1, and textFlow as i. In the constructor, textState and readingState are created with m.c(null) and m.c(Boolean.FALSE). They are then put into an i[] array and passed to j0, which combines them. Neighbouring classes such as StateFlowHolder, ConnectivityState and UpstreamFlow are switching the same kind of declarations to kotlinx.coroutines types, so these names probably correspond to CoroutineScope, MutableSharedFlow, MutableStateFlow and Flow.

I want to change only the declared types and imports. Construction logic stays as it is: m.c, j0, r, the ig.a transform and the ff.d collector are left alone. I keep h1, m and v0, and the eventFlow and state fields stay typed v0. The combine array becomes Flow[]. That is only valid if m.c returns something assignable to MutableStateFlow and j0 accepts a Flow array. I still need to check both, along with whatever assigns events and textFlow further down.

Callers that construct NfcMonitor with an a0 must now pass a CoroutineScope. Readers of events, readingState and textState may also need their types adjusted, and the NfcEventSource implementation needs a look too. A test should build NfcMonitor with a plain CoroutineScope, with and without an NFC adapter, since adapter can be null. It should confirm that textState starts null, readingState starts false, and that the combined state still updates when either flow changes.